The classes that write fetched Torn API data into each widget's preferences have names that say nothing about what they do. The cooldowns, statuses, info, events and messages updates are called things like "SameInitRunnable", "InitRunnable", "TabController" and "BillingManager". Anyone reading the widget update routine can't tell which store each one fills, and the last two suggest UI or payment code that has nothing to do with widgets. Each of these should be named after the widget store it edits, with no change in what gets written or in what order.

Right now this file holds five classes. Each implements suspend (MutablePreferences) -> Unit and takes a TornApiData. The cooldowns one writes the drug, medical and booster values into CooldownsWidgetStore keys. The statuses one writes the icons map as JSON. The info one writes the status, bars, notifications and cooldowns as JSON under BarWidgetRepository keys. The events and messages ones store the events and messages objects as strings, and these two also take an apiKey. Each one except the info one returns early when its part of the data is null. The code itself is fine. Only the names are wrong: SameInitRunnable, InitRunnable, InfoInitRunnable, TabController and BillingManager don't match the doc comments above them, and two of them point to unrelated parts of an app.

I'll rename each class after its store and what it is, an edit applied through DataStore.edit: CooldownsStoreEdit, StatusesStoreEdit, InfoStoreEdit, EventsStoreEdit and MessagesStoreEdit. The code also suggests another route, turning these into plain suspend lambdas inside updateWidgets. I'm not taking it. Named classes keep each store's mapping separate and easy to test. A pure rename also leaves the constructor signatures and bodies as they are, so nothing about which keys are written can shift by accident.

The only caller I know of is updateWidgets. It edits the cooldowns, statuses, info, events and messages stores in that fixed order, and it passes apiKey only to the last two. I'll update those five call sites and keep the order and arguments the same. The file may have other references to the old names, such as tests, reflection or keep rules, and these still need a project-wide search. A leftover name there would either fail to compile or, for string-based references, fail quietly. I'll also check that none of the new names clash with an existing class.

The behaviour should not change, so a test should pin down what each edit writes. Given a TornApiData with cooldowns, icons, status and bars, events and messages filled in, each class should write the same keys and values as before. When its field is null, it should leave the preferences alone. A test of updateWidgets against fake stores could also confirm the edit order and that only the events and messages edits receive the API key.